The Hilt base class behind VelvenorCareFragment, and several sibling fragment base classes, declares its overrides and collaborators under short names whose meaning is unclear: B(), L0, d(), y0, z0, g_2, cb.c_2. A reader cannot tell which Fragment lifecycle callback or Hilt type each one is, so it is hard to check that the context wrapping, single injection and re-attach guard hook into the right places. I want these classes to use the standard Fragment callback names and the real Hilt types, with no change in behaviour.

Right now Hilt_VelvenorCareFragment extends n_2 and implements cb.c_2. On first use it builds one ContextWrapper with g_2.b(super.B(), this) and records contextFromActivity through Va.a_2.a. B() returns null when the super context is null and the flag is unset, and otherwise returns the cached wrapper. L0 clones the inflater around g_2.c. d() delegates to a component manager that is created once, through double-checked locking on a volatile field and componentLock. injectIfNeeded casts d() to VelvenorCareFragmentInjector and injects through e_2.a(this). y0(Activity) checks with cb.d_2.d that a repeated attach uses the same activity, and z0(Context) runs the same initialise-and-inject steps.

The logic is fine. The trouble is that nothing in it says what it is. From the bodies, B() is getContext, L0 is onGetLayoutInflater, y0 and z0 are the two onAttach overloads, d() is generatedComponent, and g_2 is FragmentComponentManager, with b and c as createContextWrapper and e as findActivity. e_2.a is UnsafeCasts.unsafeCast, cb.d_2.d is Preconditions.checkState, Va.a_2.a is the FragmentGetContextFix check, and Ya.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to use those real names everywhere. That includes the fully qualified calls for the flag, precondition and factory helpers, so each line states its dependency directly.

I could have left the names alone and added comments mapping each one. But comments drift, and they would not let the compiler confirm that getContext and onAttach really override the framework methods. Once the names are real, every @Override is checked against the actual Fragment signatures, and that check is the point of the change. Adding wrapper methods is no better, because it would duplicate every entry point.

Behaviour has to stay identical. getContext must still return null before any context exists unless contextFromActivity is already set. initializeContext must still set the wrapper and the flag together, and only once. The two onAttach overloads now share a name and differ only by parameter type, Activity versus Context. That is ordinary overloading, but the injected flag still has to make the second call a no-op. The re-attach message stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I keep the null-wrapper short circuit so the first attach always passes.

The same rename applies to Hilt_BriteNiaFragment, Hilt_DayResolutionFragment and Hilt_SavingsFormulasSettingsFragment. Their constructors also take a KClass and a NavigationScope instead of Cc.d_2 and o_2, so whatever passes those arguments needs a look. After the change the bare imports of g_2, e_2 and o_2 look unused. Each still needs a look to see whether it resolves and should be kept. The comment on the attach check should also be read again so that it names the method that is actually called.

A test should confirm several things. getContext returns null before attach and then returns the same wrapper instance on every later call. onGetLayoutInflater returns an inflater bound to that kind of wrapper. Attaching through either onAttach overload injects exactly once, even when both run. A second attach with a different activity fails with the message above, while the same activity passes. Finally, generatedComponent delegates to a component manager that is created only once, including when threads race on getComponentManager.